The old shop tab's tests cover the category tabs, the country, the home screen and starring a guide. They never open the guide menu, so nothing checks that its rows actually lead anywhere. A user who opens that menu and picks "following" should then see the guides they follow. Picking "new arrivals" should show the newest gifts. Both flows pass through a separate screen and return an answer to the shop, and a break there would go unnoticed. I want end-to-end tests against the server that pin down both rows.

Today the old shop tests drive MainActivity's shop tab against the in-process server through AppDriver. They check tabs, country, home and the guide star, and the last of these reads the server's followed set under a lock on the store. The guide menu icon, imageViewGuideMenu, starts a separate activity for a result, ShopGiftGuidesActivity, which lists rows in recyclerViewGiftGuides. Whatever row the user taps becomes the menu's result, and the shop acts on it. Nothing exercises that round trip, so the shop's handling of the result is unprotected.

Robolectric does not chain activities on its own, so I need a helper that does it by hand. It clicks the menu icon and takes the next started-for-result intent from the shadow activity. It builds the menu activity from that intent, waits until the recycler has more children than the row index, and clicks that child. It then feeds the menu's result code and intent back through receiveResult using the original intent. I could call the shop's result handling directly with a fabricated intent, but then the test would not notice if the menu changed what it returns. Driving the real menu keeps both ends honest. I take the row by position, 0 for following and 1 for new arrivals, rather than by label. That assumes the menu's order, so if the rows are reordered these tests break, which is probably what we want.

For following, I first add a new guide, "Cosy socks", to the US market under the women guide, and put it into ada's followed set. I do that while holding the store's lock, the same way the existing star test reads it. The test then waits until the shop's visible texts include "Cosy socks". For new arrivals, the fixture already has gifts, and the newest should include "Kids scarf" and "Men scarf". Whether those are really the most recent entries in the fixture still needs a look before I rely on them. Both waits use idleUntil with a 10000 ms limit, because loading is asynchronous.

Nothing else has to change. I need imports for RecyclerView, ShopGiftGuidesActivity, ShadowActivity and java.util.List, and the class comment should mention the menu's following and new arrivals rows.